When a user types a partial place name in the location field of the job search form, nothing confirms that each suggestion row shows its icon first, the place name with its state on a second line beneath, and no "selected place" bullet while nothing is stored yet. A regression check is wanted so this layout and bullet behaviour do not silently break.

The search form tests already cover the empty-search path, where the empty-search message appears and JobAdsResultActivity never starts. Nothing yet covers the location suggestions. The behaviour to pin down is this. After opening the location picker through job_search_location_button and typing "Guadal" into resultsLocation, the resultsLocationRv list fills with rows. Each row has suggest_icn, suggest_title, suggest_sub_title and suggest_bullet. I want to wait, with the existing await helper, until a row whose title starts with "Guadalajara" appears. Then I check the geometry through on-screen bounds built from getLocationOnScreen, which needs an android.graphics.Rect import. The icon's right edge should sit at or before the title's left edge, and the title's bottom at or before the subtitle's top. The subtitle, which probably holds the state, should be non-empty.

I use bounds comparisons rather than asserting layout params or child order. That way the test survives layout rewrites that keep the same visual reading order. The bullet probably marks a stored place. The test assumes no place is stored on a fresh form, so I assert that no bound row shows suggest_bullet. I check isShown across all rows, not just the matched one, so a stray bullet on any suggestion fails too. I still need to confirm that the fixture starts with no stored place, or this assertion will flake.